In ProfileExporter's addRegexpFPConfig, the local list that gathers the regexp processor config beans is named with a misspelling ("regep" instead of "regexp"). That makes the method harder to read and search. Rename it to the correct spelling, with no change in behaviour.

addRegexpFPConfig builds a RegexpProcConfigBean for each JEMHRegexpConfigurationEntity and gathers them in a local ArrayList named regepConfigList. After the loop it wraps that list in a CopyOnWriteArrayList and passes it to config.setRegexpProcConfig. The name drops the "x" from "regexp". That doesn't match the method name, the bean type or the setter, and anyone grepping for "regexpConfig" won't find it. The fix is a plain rename to regexpConfigList.

The variable is local to the method, so only three places change: the declaration, the add inside the loop, and the call that hands it to the setter. No signature, field or serialized name is involved, so callers and exported profiles are unaffected, and the null and empty guards stay as they are. I'll keep the scope to this one identifier. No new test is needed. The existing export tests should still pass, since what reaches setRegexpProcConfig is unchanged.